The default handlers that dialog callbacks fall back on carry names that don't match the events that call them. The positive button goes to a "negative click" default. Cancel goes to a "rate later" default. Conflict resolution, compress, extract and feedback go to defaults named for rating changes, item creation, renames and deletions. There is also a layer of alias defaults that only forward to these. Every callback, including the one whose positive button opens the all-files-access settings, should fall back on a default named for its own event. Then someone reading a callback can tell what it does.

Right now each DialogCallback event forwards to a static default in CoroutineUtils whose name describes some other event. In the all-files-access callback, onPositiveClick calls defaultOnNegativeClick before it gets the host activity and opens the settings screen. The class comment even says the negative button opens settings, and the inline comment talks about "negative handling." onCancelClick goes to defaultOnRateLater. onConflictResolved goes to defaultOnRatingChanged. onCompressConfirmed, onExtractConfirmed and onFeedbackSent go to defaultOnItemCreated, defaultOnFileRenamed and defaultOnFileDeleted. All of these defaults just dismiss the dialog, so behaviour is correct and only the names mislead. A reader could easily believe the settings screen hangs off the wrong button.

CoroutineUtils also has a block of alias defaults, such as defaultOnConfirm and defaultOnCancel, that forward to the mismatched ones, plus a require wrapper. I could have kept the aliases and pointed the callbacks at them. That would keep two names per event, and one of them would still be wrong. Renaming the core defaults to the event names and deleting the alias layer leaves one default per event. I still need to check whether anything calls the aliases or require.

The rename has to reach every caller at once. That covers the interface's default methods in DialogHost, RateHelper's anonymous callbacks, FeedbackListener, this class and probably other listeners, because any caller left on an old name stops compiling. Parameter names in the defaults should follow too, for example text rather than path for feedback. In this class I also correct the javadoc and inline comment to say "positive." A test should pin down that the positive click still dismisses the dialog before it starts the settings intent from the host activity, and that cancel, conflict, compress, extract and feedback each still dismiss the dialog.